The end-to-end account tests cover splash, landing, registration and sport choice, but two user journeys have no coverage. The first is browsing as a guest: it should create a guest account, and tapping a members-only drawer item should ask the user to continue and then lead to registration. The second is forgot password: a user should be able to reset their password through the emailed OTP, land on the home screen, and then log in again with the new password. Both flows touch the backend and the session, so regressions there would go unnoticed without tests.

The test class already has helpers for driving these journeys through Robolectric: splash(), click(), next() to assert and launch the next activity, started() to wait for async work to finish, chooseSport(), typeOtp(), logIn() and unique(). It also uses Accounts.create and Accounts.field to read backend rows, and app.sessionHelper for the logged-in id. I want to build both new tests from these helpers rather than add new plumbing. The existing sport-choice test stays as it is and still ends by checking that the session's sportsId matches the account id.

For the guest journey I start from the splash and go to LandingActivity. I click btn_explore_guest, pick a sport on ChooseSportActivity, wait with started(), and arrive at HomeActivity. I take the id from app.sessionHelper.sportsId and assert that the backend row has is_guest set to "1" and that favorite_sport is "4" after choosing position 3. The value "4" depends on how chooseSport maps a list position to a sport id, and I still need to check that mapping rather than assume it. Next comes the gate. The drawer items live on home.navigationView, so I add a small static drawer(home, item) helper that calls performIdentifierAction on the menu and then idles the main looper so the click handler runs. After tapping nav_message, ShadowDialog.getLatestDialog() should be a showing WantToContinueDialog. Clicking its btn_continue should then launch RegistrationActivity. This needs imports for Dialog, ShadowDialog and WantToContinueDialog.

For forgot password I seed an account with Accounts.create using a unique email and "oldpass". I build LandingActivity directly instead of going through the splash, since the splash path isn't what this test is about. From there I tap tv_login and then tv_forgot to reach ForgotActivity. ForgotActivity appears to load something on start, because it has a progress view. So I wait with Backend.until until forgot.progress is GONE before I touch emailRadio and emailField. Otherwise I could be typing into a form that is still being set up.

After sending the OTP I expect OtpActivity with isForgetPassword true and topLayout visible. I type the OTP stored on the account row (_otp) and wait for passwordLayout to become visible. The password fields only appear after the server accepts the code, so asserting right away would be flaky. I then set passwordInput and rePasswordInput to matching values, press btn_let_go, wait, and expect HomeActivity.

The reset only counts if the new credential actually works. So I clear the session with sessionHelper.clear(app), log in with logIn(email, "newpass"), wait, land on HomeActivity, and assert that the session id equals the seeded account id. That ties the reset to the same account and rules out a new account being created by mistake. I could also check that "oldpass" is rejected. I'll leave that out for now, because the positive login with the new password plus the id match is the main contract.

These tests pin down several things. A guest account is flagged as a guest in the backend. Gated drawer actions show the continue dialog and then route to registration. The forgot flow reaches the OTP screen in forgot mode and reveals the password fields after a valid code. Finally, the new password logs into the original account. ForgotActivity is the only new activity import.